The zoom image adapter loads pictures through unclear Glide calls with cryptic types and arguments. No one can tell what scaling, placeholder or caching it uses. The loading code should be rewritten with Glide's public API, keeping its behaviour, so it can be read and maintained.

Right now `onBindViewHolder` builds a request typed as `w6.a_2`. It then calls `m(n6.l_2.b, new n6.j(), true)`, `k(R.drawable.placeholder_image)` and `e(g6.l_2.a)`, with casts to `RequestBuilder` after each step. I read these as centre-inside scaling, a placeholder drawable and a disk cache strategy, in that order. I take `g6.l_2.a` to mean the cache-everything strategy. The code works, but it hides all of that. The other gallery and PDP image loaders are moving to `Glide.with(...).load(...)` in the same way, so this adapter should match them.

I plan to type the request as `RequestBuilder<Drawable>` and chain `centerInside()`, `placeholder(R.drawable.placeholder_image)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That drops the casts. `builder.into(imageView)` and the zoom reset to 1 after binding stay unchanged. A test should check that a bound holder shows the placeholder first and then the centre-inside image. It should also check that the zoom resets when a view is recycled.